Keyboards defined by an XML config asset come out empty or wrong. The parser's handler gets no element names, so no keys are built, and the asset stream is never closed after parsing. Config-based keyboards should load their keys correctly and release the file afterwards.

The parse method builds a SAXParser from a default SAXParserFactory and opens inputEasy from the asset. The handler, MyKeyboardHandler, matches elements by localName. A factory that is not namespace-aware is not required to fill in localName and often passes an empty string, so the handler probably never recognises any element. That fits the symptom of an empty keyboard. I could rewrite the handler to fall back on qName, but turning on setNamespaceAware(true) on the factory is the smaller fix. It leaves the handler's logic alone. I'll add a comment saying why the flag is needed.

The stream is a second problem. Every return path, including the catch, leaves inputEasy open. A finally block that closes it when it is non-null, and ignores an IOException from close, covers the success path and the failure path. The null check handles the case where opening the asset itself throws.

A test should parse a small config and check that keys are created. It should also check that the stream ends up closed after a malformed file.